After a short text is read aloud, longer texts are no longer split correctly. Playing a message shorter than the chunk limit permanently lowers that limit, so every later message is cut into far more, much smaller pieces, or its first chunk comes out wrong. Separately, a delayed completion check can fire when no content is loaded. The chunk size should stay fixed for the whole session, and completion should only trigger when there is something to finish.

In the splitting routine, LenthTemp is computed from LIMIT_PLAY_MAX_SIZE. When the source text is no longer than that limit, the code overwrites LIMIT_PLAY_MAX_SIZE with the source length, just so the first substring does not run past the end. Because this is a field and not a local, the smaller value carries into the next call. The chunk count and the first and middle chunk bounds for every later text are then based on the wrong size. The fix is to keep a local first-chunk end that starts at the limit and is clamped to the source length when the text is short. The first chunk uses that local value, and the field stays untouched. I do not want to change the field's declaration or reset it afterwards. A local value is simpler and leaves nothing to reset.

The delayed Runnable calls onCompleted(null) whenever finishPalyFlag is false. If contentArrary is null at that point, onCompleted probably indexes it and fails, so I add a null check to that condition. A test should play a short text, then a long one, and assert that the chunk count and chunk contents match what the original limit gives.